When editing an existing watch on the add-watch screen, the public switch correctly shows the watch's saved visibility, but the view model doesn't pick that value up. Saving can then use the wrong open/public state. The screen should keep the view model in step with the loaded visibility.

Right now, when a watch is loaded for editing, the code sets featSearchIdActAddWatchPublicWatchSwitch.isChecked to true only when myWatchStatus is VisibilityState.Show. The comment says doing this fires the switch listener, which then updates the view model. That isn't true here. The listener is attached after this block runs, so setting isChecked changes only the UI. The view model probably keeps its default open state, and that default can differ from the saved visibility.

The smallest fix is to call viewModel.setOpen with the switch's checked value right after setting it, and to rewrite the comment so it says why the call is needed. I could instead attach the listener earlier, but that would change initialisation order for other code and is harder to reason about. If the listener is ever moved earlier, setOpen would run twice with the same value, which should do no harm. A test should load a watch whose visibility is not Show and check that the view model reports it as not open, then do the same with a Show watch.